The dialog click handler in SetNewPasswordFragment switches on the bare numbers -1 and -2, and a Javadoc comment has to explain which buttons they stand for. Readers should be able to see directly which button triggers the password reset and which one dismisses the dialog, without changing behaviour.

The fragment's onClick(DialogInterface, int) branches on which using -1 and -2. The comment above it says these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. On positive it calls showShield on the activity, reads the card number text and starts resetPasswordHandler with the new password, username, temporary password and certificate. On negative it dismisses the dialog. The logic is fine. The only problem is that the meaning lives in a comment instead of in the code, so the comment and the code could drift apart.

I'll switch on the framework constants themselves. They are compile-time constants, so they are legal as case labels. The explanatory part of the comment can then go, but I'll keep the note that positive sends the current card text, which may be empty. This matches the sweep in other classes, where literals become Color.TRANSPARENT, PURCHASE_TICKETS_HANDLER_CALLLIMIT and DEFAULT_SEARCH_PAGE_SIZE. Behaviour is unchanged, including the missing break after dismiss in the last case and the lack of a default for BUTTON_NEUTRAL. A test only needs to confirm that positive still starts the reset and negative still dismisses.